The file imports ABSDCardVideoPlayer but never uses it. The import clutters the header, triggers unused-import warnings, and suggests a dependency that does not exist. The file should compile the same as before, with the import gone.

The import block pulls in both ABSDCardThreeVideoPlayer and ABSDCardVideoPlayer from the player widget package. This file probably works only with the three-screen player and the fragment classes now, so the single-player import looks like a leftover from earlier code. It adds a warning and misleads anyone reading the dependencies. I'm deleting just that one import line. ABSDCardThreeVideoPlayer and the SDCard fragment imports stay untouched.

Before deleting, I still need to search the file body for any remaining reference to ABSDCardVideoPlayer. That includes casts, generic parameters, instanceof checks and Javadoc links. Any of the first three would break the compile. Nothing else should need to change, since the class itself stays where it is. No behavioral test applies. The check that matters is a clean build with no unresolved symbol.